When the eraser's width isn't a multiple of the cell size, the last narrow strip of the eraser isn't counted as its own cells. Touches there, or just past the left edge, get credited to a cell in another row. Touches after the eraser completes can also still change progress. Every touch should erase only the cell under it, and nothing should count once the eraser is complete.

Right now `columns` comes from flooring the width over `cellSize`, while the row count uses ceil. So a partial last column is dropped. Take the test's 500-wide eraser with 160 cells: a touch in that strip gets col equal to `columns`. Then `col + row * columns` lands on the first cell of the next row. A slightly negative col wraps back into the previous row the same way. The only guard is on `index` against 0 and `cellCount`, and that can't catch either case. I'll use ceil for columns so the narrow strip gets real cells, and reject any col outside 0 to `columns`. Checking col on its own is simpler than trying to clamp the index.

I'll also return early when `completed` is set. After reaching half, later drags in the same stroke should not add progress or fire more events. The test should move the holder so the grid follows stage coordinates. It should start in the narrow column, drag off the left edge and check that nothing is credited, then reach 0.5. Last, it should confirm that a further touch adds nothing.